The view binding classes for the list items, such as the area leaderboard item, have very long lines. The constructor signatures, the `new ...Binding(...)` return statements in `bind` and some Javadoc sentences each run far past the width the rest of the code keeps to. That makes them awkward to read in an editor or a side-by-side review, and it puts them out of step with the wrapped `inflate` signatures in the same files. The wanted result is consistent wrapping across these binding classes, with no change to signatures, argument order, messages or behaviour.

In its current form, `ItemNieFanTuanAreaLeaderboardBinding` puts its whole public constructor on one line, with five annotated parameters: `rootLayout`, `ivNo`, `tvCountry`, `tvEmoji` and `tvNo`. The constructor call at the end of the `missingId` block in `bind` is also a single line. The class comments for `inflate` and `bind` break at odd places: the `bind` comment pushes "not found." onto its own line after a very long first line. The only wrapped signature is `inflate`, which uses an eight-space continuation indent but splits right before `boolean attachToParent`. The cause is simply long class and layout names combined with several parameters.

I will follow the continuation style the file already uses instead of adding anything new. Every long signature and call wraps with the same eight-space indent. In `inflate` the break moves so that `@Nullable ViewGroup parent` joins `attachToParent` on the continuation line, and the Javadoc sentences reflow so the first line carries most of the text. I am not considering renames or helper methods. The names are tied to the layout resources and to the fields callers read, so changing them would reach well beyond formatting.

The risk is touching meaning by accident. Parameter order has to stay exactly the same, because `bind` passes views to the constructor by position. The comment text must keep every word. The `missingId` label, the `break missingId` exits and the "Missing required view with ID: " message must stay as they are. The sibling classes get the same treatment: the total leaderboard, friend avatar, wallet add-coin and wallet select-coin bindings. The total leaderboard constructor has eight parameters, so it needs three lines instead of two. The wallet classes have shorter names, but I wrap them the same way so the group looks uniform, even where a line would still have fit. Further binding classes probably need the same pass, and I should check them.

Nothing should behave differently, so the main check is that everything compiles and existing callers of `inflate` and `bind` are unchanged. A useful test would bind an inflated leaderboard item and confirm each field points to the view with the matching ID. It would also confirm that a missing view still produces the NullPointerException with the same message prefix.